From the home screen, the provider tiles (Netflix, Sky, and so on), "Neuheiten", "Filme", "Serien", "Genres" and the themed collections (Anime, Horror, etc.) lead nowhere today, because the navigator has no destinations for them. Each of these should open its own list. A provider lists its titles. Neuheiten shows the newest items with filters that stay saved. Filme and Serien can be narrowed by age rating. Genres lists the genres, and each genre opens its titles. A collection lists its titles. Every entry in these lists should open the title's detail page, so the home's browse entries are actually usable.

The activity's navigation setup currently registers the search route right before the logout handling. It registers nothing for provider/{name}, newest, discover/{type}, genres, genre/{id} or collection/{name}. The screens themselves now live in a separate BrowseScreens holder, which exposes provider, newest, discover, genres, genre and collection entry points plus a public COLLECTIONS route list. So the remaining job here is wiring: each route needs a composable registration that hands BrowseScreens its argument, the right model, the navigator and ACCENT.

Routes that carry a path argument use the three-argument lambda form. That form receives the back stack entry, so I can read the value with getArgument("name"), getArgument("type") or getArgument("id"). The provider screen reuses the existing backend model, since HomeBackendViewModel already holds the per-provider flows and selectProvider. Newest and discover only take the activity as context. Newest probably needs that context to reach the preferences where the saved news filters live, and AppPreferences gains a save method for that.

Genres and the genre detail should share one GenresViewModel, so a genre's titles and the list you return to come from the same place. I could build it inline, but getting it through a ViewModelProvider scoped to the activity keeps it alive across configuration changes, which is what the other models in the app expect. I obtain it once outside the lambdas so recomposition doesn't refetch it. The genres screen also gets the home model, probably for the genre stats or the selected profile.

The collections need the most care. BrowseScreens.COLLECTIONS orders them as anime, christmas, horror, kids, magic, superhero. Horror, kids and superhero view models already exist as lazies here (horrorModel, kidsModel, superheroModel), which loadScreen uses. Creating second instances would split their state, so I pull those from the lazies. Anime, Christmas and Magic come from the provider. I put all six in an array in exactly COLLECTIONS' order, and the route looks the name up by indexOf.

The edge case is an unknown name: indexOf returns -1. I clamp with Math.max(0, …) so a bad route falls back to the first collection instead of throwing. BrowseScreens.provider does the same clamping for PROVIDERS on its side. The array order and COLLECTIONS have to stay in step, so I note that in a comment. Nothing here is removed. The search route and the logout block stay as they are, and the rest is new imports.

Tests should drive the real home screen. Tapping a provider tile should show only that provider's titles. Neuheiten should show the newest items in order, narrow them by filters, and still have those filters when reopened. A filter with no matches should give an empty list, not an error. Filme and Serien should narrow by FSK rating, which needs NewestItemsPagingSource to pass an officialRating through. A genre should list only its titles and come back to the genre list. A collection such as Anime or Horror should show its own titles, and every entry should open its detail page.